When getVisitorInfo is called with no end time, records logged today do not appear. An explicit end day does include that day. A blank end should also cover today's visits, so the default view shows current activity.

Today a blank endTime in FSManagerModuleGetVisitorInfoAction is set to today's date via sdf.format(new Date()). The existing comment says this default is not moved forward by a day the way an end day passed to actionCMD is. Since sdf formats a day, the range probably ends at today's midnight, which drops everything logged since then. The least disruptive fix is to make the default end tomorrow, using Calendar with a one-day add. That keeps the range-building path the same for blank and explicit ends. Special-casing the query for a blank end would be the wrong route. While I'm in the method, I also want the connection closed in a finally block, so it isn't leaked if something outside the per-table SQLException catch throws.

The test should insert an fr_ptrecord row timestamped now, for example d.cpt. It should then call getVisitorInfo with no arguments and assert the JSON contains d.cpt. The record has to be inserted after the exportVisitorInfo assertion, because that assertion expects exact output.